On a server whose default charset is not ISO-8859-1, such as UTF-8, the SIM lot-query return handling garbles accented characters. The text comes from the web service, and the stored extended data for issued NFSe is affected too. The result depends on the JVM's default encoding, not on the content. Names, addresses and messages with Portuguese accents come out as mojibake or fail to parse. The response should be read the same way on every platform, and the stored extended data should always use one fixed, known encoding.

Today `consultaLote` arrives as a Java String. If it lacks a declaration, the code prepends one saying `encoding="ISO-8859-1"`. It then turns the string into bytes with `getBytes()`, which uses the platform default charset, and hands those bytes to the DocumentBuilder. The parser trusts the declaration, so under a UTF-8 default it decodes UTF-8 bytes as Latin-1, and every accented character becomes two wrong characters. A response that already carries its own declaration has the same problem whenever that declaration differs from the default charset. Later, `dadosExtendidos.getBytes()` again depends on the platform, so what gets stored also varies by machine.

The text is already decoded, so there is no reason to go back to bytes. I'll parse through an `InputSource` wrapping a `StringReader`. The parser then reads characters and ignores the declared encoding. I keep prepending the declaration because it is harmless, and I'll reword the comment so it no longer claims the encoding drives the parsing. The other route would be `getBytes` with an explicit ISO-8859-1 to match the injected declaration. That breaks on responses that declare UTF-8 themselves, and it turns any character outside Latin-1 into '?'. For `dadosExtendidos` I'll fix the charset to ISO-8859-1, which probably matches how whatever reads that field decodes it. That still needs a look, and so does whether that reader is affected. Passing the charset by name can throw `UnsupportedEncodingException`, so I need to check that the enclosing method declares or handles it. `Charset` is already imported, which might avoid the checked exception.

A test should run under a UTF-8 default and feed a response with accented text, both without a declaration and with a UTF-8 one. It should check that the parsed values keep the accents and that the `dadosExtendidos` bytes are the ISO-8859-1 encoding of the expected text.